The spacer keys in ElevationTokens, toggleOnKey and toggleOffKey, are typed and built with the opaque helper class `S.a_2`. That makes it hard to tell what they are. They should use the standard Compose composable-lambda types so the holder reads clearly and matches its sibling token classes.

Right now ElevationTokens declares two static fields of type `S.a_2`. The static initializer builds each one from a numeric key, a NetworkToolComposables spacer member (spacerTiny for toggleOnKey, spacerMediumSixth for toggleOffKey) and a `false` flag. The name `a_2` is unclear. Its constructor order is key, lambda, flag, which is awkward to read. I'm moving the same conversion through OpacityTokens, ShapeTokens, IconTokens, ResultIconComposables and NetworkDetailComposables, so this class should follow the same pattern.

I'll type the fields as `ComposableLambda` and build them with `ComposableLambdaImpl`. That constructor takes the key, then the tracked flag, then the block, so the arguments must be reordered and not just renamed. The keys -745749109 and 369701122 and the `false` flag have to stay exactly the same, because callers probably rely on those keys. Anything that reads these fields as `a_2` still needs a look. A test should check that each field wraps the intended spacer member, with the same key and the flag still false.